When the complaints list comes back with an entry whose type, status or "against" value matches nothing the app knows, loading the list blows up. The exception escapes the repository's complaint fetch, and the screen stays stuck in its loading state. Users see an endless spinner and no way forward. An unrecognised entry should instead put the complaints state into an error, with a generic "Something went wrong" message and the failure logged. Separately, coroutine cancellation should not be swallowed by the repository's generic error handling. It should propagate normally so that cancelled work stops cleanly.

Today the success path of getComplains maps each entry of data.data into a Complain inside a compareAndSet retry loop on resourceState. ComplainType and ComplainStatus are looked up by serialisedName, and ComplainAgainst by name, each followed by `!!`. The existing comment says it plainly: any miss throws outside the try, leaves getComplains, and the state stays at loading. There is also a broad `catch (e: Throwable)` earlier in the class that logs with Timber and maps every failure. That catch also swallows CancellationException, which breaks structured concurrency when the calling scope is cancelled.

For the mapping, I wrap the `map` in a try that catches NullPointerException, which is what a failed `!!` raises. I log it with Timber.e and yield null. The compareAndSet then writes either Resource.success(complains) or Resource.error(ApiResponse.Error.GenericError(null, "Something went wrong")). I keep the whole list-or-error decision inside the do/while so the retry semantics stay intact: if another writer changes the state, I recompute and try the swap again. I could replace the `!!` with explicit checks or skip unknown entries. Skipping would silently hide server data, though, and the request is to surface an error. Catching the NPE keeps the mapping readable and matches the "every failure is logged" convention used elsewhere in the class.

For the broad catch, I add a first statement that rethrows if `e is CancellationException`, importing it from kotlinx.coroutines. This lets cancellation propagate and still logs and maps everything else. One edge case: a CancellationException raised by something other than real cancellation would now also propagate, which is the usual coroutine convention. Catching NullPointerException is slightly broad, since an NPE from NameUtils.joinNames or a field access would also become the generic error. That is probably acceptable because it beats hanging on loading.

Tests should cover four things. First, a response where every entry matches yields success with the mapped list. Second, an entry with an unknown requestType, status or against value each yields the error state with "Something went wrong" rather than leaving loading. Third, cancelling the calling coroutine during the request ends in cancellation rather than a mapped error. Fourth, the error state replaces loading even when the state changes concurrently during the swap.